Across the codebase, click handlers and page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the code harder to read and review. The parameters should get descriptive names that match the Android interfaces, with no change in behavior.

In ResourceDetailActivity, the anonymous OnClickListener on res_reward_btn and the one on rankLayout both take their View parameter as arg0. Neither body reads that parameter. The reward button opens a RewardDialog, and the rank layout checks whether userInfo is null before it logs a statistics event. Because the name is never referenced, renaming it to v, the usual Android convention, is a purely local change. No call sites, signatures or behavior are affected.

A general cleanup tool would probably touch unrelated code, so I am keeping the rename targeted and doing the same arg0 rename in the other listeners across the project. In MyActivity, onPageSelected actually uses its parameter, so there I rename it to position and update the call to topBar.setCurrentItem to match. A successful compile is enough to confirm this. The existing comments about tipUser and userInfo stay as they are.